Every AR test that needs a tracking session copies the same four steps. It builds a still session, pauses the screen, hands the session to the scene view, and resumes. That repeats the "camera granted, ARCore opens a session" moment in each test and invites drift. Tests should get that moment in one call that reads as what it models.

In ArJobsTest, both AR tests construct a StillArSession from the activity, call controller.pause(), call setupSession on screen.getArSceneView(), then call controller.resume(). The navigation test does the same with routeMapController and routeMap.binding.arSceneView. The order matters: the session has to be set while the activity is paused so that resuming picks it up. Nothing stops a test from constructing the session and forgetting the pause/resume around it.

I'll give StillArSession a static resume that takes the ActivityController and the ArSceneView. It builds the session from the controller's activity, pauses, sets the session up and resumes. Then it returns the session so the tests can keep calling runUntil on it. I'll make the constructor private so this becomes the only way in. That means both call sites here and the one in NavigationJobsTest must switch over. Passing the scene view explicitly, rather than looking it up, covers screens that reach it differently: a getter in one place, a view binding in another. The tests themselves should keep behaving as before. Their existing runUntil checks on anchored markers and on hasStart are what confirm the helper still resumes into a tracking session.